The track-info helpers on the Audio activities have opaque names like access$5300, access$5100 and access$5500. That makes the metadata callback and the fallback path hard to read and review. They should have names that say what each helper does, with behaviour left exactly as it is.

In Audio373824$17, the metadata callback calls three static helpers. access$5300 drops the pending lookup by nulling the task and the pending item. access$5100 pushes the trackInfo fields into the view through setTrackInfoTexts. access$5500 resets trackInfoScrollY to 0. I'm renaming them clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The names describe what the helpers do, which is more useful than anything derived from how they are called. Nothing in the bodies or the call order changes. In $17, the reset still comes after showingTrackInfo is set and before showDialog(2). In $18, it still runs before the fields are filled.

The rename has to land at once in every Audio activity that defines these helpers and in every $17 and $18 caller. Any call site still using an old name won't compile. So I'll search the project for remaining access$5xxx references, and update the comment in $18 that mentions access$5500 by name. No behaviour changes, so a build plus the existing dialog tests should be enough.